The age picked when registering or editing a patient is thrown away. Registration saves a blank birthday or reuses the one from the login result, and editing ignores a newly picked age. The patient list should show the chosen age in both standalone and networked mode.

The server and the local PaitentEntity store a birthday, not an age. Right now the offline register path saves an empty birthday. The networked register path sends userInfo.getBirthday() from the login result. PatientUpdateActivity.updateInfo always sends the bean's existing birthday, so picking an age on the edit screen only changes et_patient_age. I don't want to add a separate age field. Instead I'll turn the whole-year age into a birthday exactly that many years before today with DateUtils.getBirthday. I'll call it in both register paths, and on SELECT_AGE in the edit screen so the bean carries the new birthday. This only holds if the list works out age in full years from birthday. A birthday of today minus N years should read back as N, but that needs a check.

In this networked test, the age is picked at registration and probably left at the picker's default. The list should show "16" for tv_patient_age right after registering. After editing the name and the pregnancy-reaction severity without touching age, it should still show "16". That confirms the birthday survives an update that doesn't pick a new age.